The ControlItem bean now lives in the shared common module, in the com.xm.landavio.common.bean package, instead of the app's own bean package. The indoor device speed screen's binding class still refers to the old type, so it no longer lines up with the view model and fragments that use the moved class. Its references need to follow the move so the indoor sport screens compile and bind again.

The speed binding implementation observes the model's LiveData of ControlItem. Through onFieldChange and onChangeModelData it marks the title dirty when that LiveData changes, and executeBindings reads the current value's title. Every one of these places names landavio.xm.landavio.bean.ControlItem. The model (IndoorSportDataModel) and the fragments that feed it (BicycleSpeedFragment, TreadAnimationFragment and the observers) now import com.xm.landavio.common.bean.ControlItem. The generic type in the binding therefore no longer matches what the model hands out, and the old class probably no longer exists. The fix is to point the MutableLiveData cast, the onChangeModelData parameter and the local LiveData and value variables at the new package. I won't touch the dirty-flag logic or the field-id handling.

The model type itself stays landavio.xm.landavio.model.IndoorSportDataModel, because only the bean moved. GraphItem moves in the same sweep to com.xm.landavio.sport.device.bean, and several GraphItemProvider2 calls get renamed, but none of that reaches this binding. Other binding implementations gain an onFieldChange that returns false, which is separate from this move. A useful check is that the project builds, and that changing the model data's value still refreshes the speed title on screen.